Looking up a line by accessibility tag, or a stop–line link by stop code and user line code, can find nothing, but both lookups promise a non-null result. When no match exists, callers hit a crash instead of being able to handle "not found". The signatures should admit absence.

Both `findLineaByAccessibilityTag` and `findParadaLinea` build ORMLite queries through the DAOs. The doc comment on `findParadaLinea` says outright that queryForFirst yields null when no link exists. The other lookup probably ends the same way, since its comment describes a partial tag like "ab" against "abc" not matching. Yet both declare the non-null types `Linea` and `ParadaLinea`. In Kotlin, a null coming back from the Java query call into a non-null return type fails at runtime instead of reaching the caller. So a simple "no match" turns into an exception.

I am making the return types nullable (`Linea?`, `ParadaLinea?`) instead of throwing a custom not-found exception. That fits what the query already returns and what the doc comments describe. Callers that assumed non-null now need a look: they must handle null explicitly or they won't compile. Tests should cover an unmatched tag, including the partial-tag case, and a stop with no link to the given `userCodLinea`, and both should return null.